The article detail screen is out of step with the rest of the app. The host activities now share one way of reading the user's saved font, and the other list and about screens already use it. The detail screen still asks its activity for the font the old way. It also decides whether to hide the play control from the wrong item field. Both the title and "powered by" text should use the saved font, and the play control should hide only when the item has nothing for it to play.

In DetailFragment, two places cast getActivity() to DetailActivity and call getSelectedFont(): once for the title text and once for the powerBy footer. Unless the value equals AppSettings.noneValue, each loads a typeface from "fonts/" in assets. DetailActivity now extends AppResources, and the message, feed list, item list and about fragments all call getSavedFont() on their hosts. So the accessor is probably now shared on that base, and I should use the same name here. Keeping a separate detail-only getter would bring back the split the other screens just left behind. The noneValue check and the createFromAsset path stay as they are. A missing font file still throws, as before.

The play control, textView5, is set to visibility 4 (INVISIBLE, so it keeps its space) when getMediaUrl() is empty. The control probably acts on the item's large image or media stored under getImageLarge(), so that is the field the emptiness check should read. This still needs a look against what the control's click handler actually opens. A test should cover three things. First, with a saved font, both text views get it, and with noneValue they keep the default. Second, an item with an empty imageLarge makes the play control invisible. Third, an item with a non-empty imageLarge and an empty mediaUrl leaves the control visible.